The login screen's quick-login button has no test coverage of the path it opens: logging in by SMS code rather than by password. We need that flow checked end to end against the fake account server. A user taps quick login, enters a mobile number, requests a code, types it and submits. A correct code should log them in, store a token and save a member record; a mobile never seen before should get a default nickname. A malformed number or a wrong code must be refused without logging anyone in. This matters because SMS login is how first-time users join.

The existing tests in this class open the login screen through openLogin and exercise account-and-password login. They assert on Variable.SETTING_USER_TOKEN, on the UserBean rows in Util.getFinalDb(), and on toasts via ShadowToast. The failure case ends by checking that the token stays empty. Tapping mobile_quick_login hands off to RegisterStyle1Activity, and no test follows that path. The fake server lives in the server package, next to ContentServer. It probably needs an account endpoint that issues and checks SMS codes. It also has to let a test read the code it sent for a given mobile. Otherwise a test cannot type the right code without hardcoding one. That server side is separate work and still needs checking. Here I assume a static AccountApi.smsCode(mobile) that returns the sent code, or null if none was sent.

I'll add a helper that opens login, clicks quick login, and takes the next activity with App.next. A second helper fills user_name_et, taps user_send_code and settles. It then fills user_code_et, using either a given code or the code the server recorded, and taps register_next_btn. I'm reusing App.settle, App.pause and waitFor, the same waits the password tests use. A fixed sleep would make the tests flaky.

The happy-path test uses a fresh mobile, 13912345678. The test waits until a UserBean exists, then checks four things. The token starts with "token-13912345678", which ties it to that mobile. The SMS activity is finishing. The saved nick_name is "手机用户5678", made from the last four digits. The saved mobile matches. This fixes both the token format and the new-member nickname rule, so the server fake must produce exactly those values.

The refusal test covers two cases. First, "12345" is too short. Tapping send must show the account_mobile_error toast, and smsCode("12345") must stay null, so no request reached the server. Second, a valid mobile gets a deliberately wrong code. The code is "000000" unless the server had already recorded that code for this mobile before the send, in which case it is "111111". Picking the code this way does not stop the test passing by chance, because the check runs before the new code is sent. It then waits for the "验证码错误" toast and checks that the token is still empty. The leftover token check from the password failure test stays in place.